The category tab fragment on the category landing screen no longer builds against the shared helpers it uses. The scroll helper has moved to another package, and opening a custom landing URL is now called on the activity. The tab and filter state objects have changed their members, and the composable popup's content block is now written differently. The fragment needs to compile again and behave as before: a tap on the drop-down opens the category popup, a second tap closes it, and custom landing URLs still open from the tabs and the popup.

The fragment shows category tabs and a drop-down popup of categories. When a category has a landing URL that `viewModel.isCustomedLandingUrl` accepts, it passes the activity, the navigation and the URL to `openUrlWithExtraParams`. Otherwise it selects the sub-category. `showTabCategoryPopup` uses `viewModel.tabState.visible` to decide whether a second click should dismiss a stored `popupWindow`. It sets that state to true before it shows `ComposablePopupWindow`, and sets it to false in the dismiss callback, where it also puts the drop-down click handler back and clears `popupWindow`. It passes `tabState.popupOpen.value == false` as a further argument. The content lambda receives the window as a parameter, which it uses for `PopupWindowLaunchedEffect` and for dismissing. The dropdown marks the selected item by comparing with `filterState.selectedIndex`.

None of these calls match what the shared code exposes now. `scrollToItem` lives in the `scroll` package. Another screen in this same round also switches its import to it. `openUrlWithExtraParams` is an extension on the activity. The tab state exposes `firstFlag`/`setFirstFlag` and `secondFlag` in place of `visible`/`setVisible` and `popupOpen`. The filter state has `findSelectedIndexOrDefault()` in place of a `selectedIndex` property. `ComposablePopupWindow.show` probably takes its content as a lambda with the window as receiver, so there is no `window` parameter.

I will adapt the call sites rather than add local shims or aliases. Other files in this round do use import aliases for renamed helpers. Here, though, most of the breakage is in member access on the view model's state objects and in the shape of the popup lambda, and an alias cannot fix either. Inside the content block, `this` becomes the window: `PopupWindowLaunchedEffect(this)`, `this.dismiss()` on item click, and `this.dismiss()` on dismiss. I must check that `this` really resolves to the popup window inside `CategoryDropdown`'s callbacks and not to some nearer receiver. I also need to check that `firstFlag` means what `visible` did and that `secondFlag` means what `popupOpen` did. The names do not say so, so I want to confirm the mapping in the state class before I rely on it.

One edge case needs a look. `selectionPredicate` now compares with an index that falls back to a default. When nothing is selected, the old property may never have matched any index, but the default might now highlight an item. I should check what that default is. The toggle logic stays as it is. Dismissal still needs both the flag to be true and `popupWindow` to be non-null, and the launched effect still sets the flag to true again and blanks out the drop-down listener.

A test should check four things. First, a second drop-down tap closes the popup instead of stacking a new one. Second, dismissing resets the flag and gives back a working drop-down click. Third, choosing an item calls `onCategoryItemClick` and closes the popup. Fourth, a custom landing URL from either a tab or the popup opens through the activity. It should also check which dropdown item is highlighted when no category has been selected yet.